Event codes on the app's EventBus are bare integers like 2001, 2007 and 15, scattered across posters and handlers. It is hard to tell what each means, and a typo would silently break delivery. Post and match events by named meaning instead, with unchanged behaviour.

Right now MyHrtFragment's handleEvent switches on event.getParams() and calls setUserInfo() only for case 2001. That 2001 is the code AppNavigator posts after login. The same literal appears in BankWebFragment, CommonWebActivity and HrtCardFragment. Other literals are spread across senders and receivers the same way: 2007 and 2008 for points/refund refreshes, 2006 for going back home, 2004 for city choice, 2013 for ID card edits, and 15, 16 and 17 for the read/unread badges. Nothing ties a sender to its receivers except the repeated number, and the comments have to explain what the number means.

I'll give these codes named constants on HrtEvent, such as EVENT_LOGIN_SUCCESSS, and use them at both ends. I'll keep the existing spelling, since log lines already use it. The constants must be compile-time static finals so they stay legal case labels, and each must keep its current value exactly so no receiver changes behaviour. In this file that means importing HrtEvent and replacing the case label. A test should confirm that a posted login event still triggers setUserInfo.